The test driver starts app screens under Robolectric, but when a test ends it never closes them. Each started activity stays resumed, so its timers, listeners and other per-screen work keep running after the test has finished. That work can post to the main looper or touch shared state while the next test is running, which makes tests interfere with each other and fail in ways that are hard to trace. When the driver's stop runs, every screen the test started should go through the normal teardown a user causes by leaving the app, newest screen first.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in the `screens` list. The controller is thrown away, so nothing can move those activities through their lifecycle later. `stop()` runs what is queued on the main looper, drops pending requests, destroys `updateService` if there is one, and restores properties and statics. It never pauses, stops or destroys the activities. Anything they set up in onResume or onCreate therefore outlives the test.

The fix is to keep each `ActivityController` in a private list as the activity is started. In `stop()` I then walk that list backwards and call `pause().stop().destroy()` on each controller, because that is how a real back-out from the app unwinds the screens, top first. I register the controller before calling `setup()`. That way an activity whose setup throws partway through is still known to `stop()` and still gets an attempt at closing. I put this step after the looper is flushed and before `dropRequests()`, so any request a screen fires off while it tears down is also cancelled. Each close sits in its own try/catch that logs to stderr, matching how the looper flush already handles failures, so one bad screen cannot stop the rest of the cleanup. I clear the list at the end. I keep `screens` as a public list because tests read it. The `stop()` Javadoc needs updating to mention that the started screens now close.

There is an edge case I can't fully handle. If a test has already finished an activity itself, or if setup failed early, calling pause on it may throw. The catch covers that case. A test should start a screen that registers a timer or listener, call `stop()`, and check that the activity has been destroyed and that no callbacks arrive afterwards. With two screens started, it should also check that they close in reverse order.